In the landscape player view, immersive mode is not re-applied when no floating input view exists, so system bars can stay visible. Also, the view stays registered on the event bus after it is destroyed, so destroyed views may keep receiving events. Both should be fixed.

The visibility callback's comment says immersive mode is re-applied while the view is visible and the floating input is not attached to mRoot. The current check requires mFloatInputView to be non-null first. So when the floating input has never been created, ZGLUtils.immerse is skipped, which contradicts the comment. A null floating input is plainly "not attached to mRoot". The right form is "null, or parent is not mRoot". This still guards against calling getParent on null, and it keeps skipping the call while the input is attached. I'd rather fix the condition than add a separate null branch, because one expression matches the intent directly.

For teardown, onDestroy cleans up mCoverView and other parts but never unregisters this view from EventBus2. That probably leaks the view through the bus and lets handlers run after destroy. I'll call EventBus2.unregister(this) at the top of onDestroy. Where the registration happens, and whether unregister tolerates being called twice, still needs a look. A test should check that immersion happens while visible with no floating input, and that no events are delivered after onDestroy.